The visit-flow Robolectric tests fire buttons, list-row icons and dialog confirms by calling performClick() straight on the view. That skips what a real finger goes through, so a test can pass on a control a user couldn't actually tap. Taps in these tests should go through the shared Screens helper that models a user touch, so the tests exercise the real path.

Today AddOSMTest presses fl_submit twice with a bare performClick(): once empty, to check that the "商品名称不能为空" toast appears, and once after filling the fields, to check that the activity finishes and "新增缺货登记成功" shows. performClick() invokes the listener directly whatever the view's state, so these checks prove less than they appear to. The same pattern sits in the sibling visit tests: statistics rows, feedback delete, sign-in, the map filter, review reject/approve, and modify-location. Screens already exists in com.torberex.bd, and VisitMapTest and VisitReviewTest already call Screens.idle() and Screens.await from it, so I'll use its tap rather than writing a local helper per test.

In this file the work is adding the Screens import and wrapping both submit presses in Screens.tap. In the others I'll also cover the dialog confirm buttons, where findViewById returns a nullable, so I'll check that tap accepts that or keep the non-null assertion. The assertions stay unchanged: the toast texts and a.isFinishing should still hold under a real tap. If one fails, that points to a real untappable control, not a test problem.